MapBuilder's fallback toast, shown when no map service is available, looks up its string resource through the integration module's BaseConfig class rather than the module's generated resource class. BaseConfig is becoming a plain base class for the chat SDK's configuration classes in the config package, with no string resources. MapBuilder needs to keep compiling and keep showing the "no location service" message.

Right now, when the map proxy is missing, MapBuilder.show logs a warning and calls ToastUtils.showShortResToast with BaseConfig.string.xm_sdk_location_no_service, importing BaseConfig from com.sankuai.xm.integration. BaseConfig is now meant to be an empty base class in com.sankuai.xm.config, so that nested string reference probably stops resolving. The resource ID really belongs to the module's generated R class. Pointing the import at com.sankuai.xm.integration.R and using R.string.xm_sdk_location_no_service is the direct fix. Importing the new config BaseConfig would not help, because it has no string members.

The string resource itself probably still needs to exist in this module's resources under the same name so R generates the ID. Other classes that use BaseConfig.string probably need the same change, and I still need to search for them. A test should cover show() when the proxy is unavailable and check that the toast uses the xm_sdk_location_no_service resource.